The feed ad helper calls the ad SDK, a density helper and a logger through short one- or two-letter method names such as `DensityUtils.f`, `AdSlot.Builder().g(...).h(...)`, `TTAdSdk.a()`, `Logger.j` and a render callback named `b`. These names say nothing about what they do, and they probably do not match the SDK's published API. If so, the code will not build against it and the express render callback will not fire. The code should use the SDK's real, readable method names. Feed ads must load and render exactly as they do today, with the same slot settings.

`buildSlot` works out a width from the screen width minus a 32 margin. It does this through two `DensityUtils` calls whose names, `f` and `a`, are unclear. Read by their arguments, `a` turns a dp value into pixels and `f` turns pixels back into dp. The method then builds an `AdSlot` with an empty code id, that width with a height of 0, preload type, a count of 3, and mediation options that auto-play video muted. `loadAd` gets the ad manager through `TTAdSdk.a()`. `showAd` logs through `Logger.j`, and the express render listener overrides a method named `b`. Because of `@Override`, a wrong name there probably breaks compilation against the SDK. At best, the success path that attaches the ad view never runs.

The fix is to name each call by what it is. That means `px2dp` and `dp2px` for the density helpers. On the builders it means `setCodeId`, `setExpressViewAcceptedSize`, `setAdLoadType`, `setAdCount`, `setMediationAdSlot`, `setExtraObject` and `build`. It also means `getAdManager`, `iTag` for the logger, and `onRenderSuccess` for the listener. I want a plain rename with every argument kept the same. I do not want wrappers or adapters over the short names, which would leave the unclear calls in place. The bare `px2dp(activity, 150)` call whose result is thrown away stays as it is, because this is not the place to change behaviour.

The same short names show up in the banner, interstitial and reward ad helpers. Those need the same mapping, and it must be consistent everywhere. For example, `a` means `dp2px` on `DensityUtils` but `build` on the builders, and the listener letters differ from one interface to the next. Any other callers in the project still need a look. Getting a letter wrong on an unannotated listener method would compile but silently never be called, so I have to match each callback by its signature.

A test should check that the slot keeps the same values after the rename: the empty code id, the computed width with height 0, PRELOAD, a count of 3, and the muted auto-play video option. It should also check that an express render success detaches the ad view from any old parent and adds it to the container. And it should confirm that a null ad still logs the same message and returns early.